Two comments in PropHuntGame refer to other code by bare line numbers ("declared at 345", "Camouflage at 896"). Those numbers go stale whenever the file is edited, which misleads readers. The comments should point at the relevant logic in a way that survives edits.

The reward loop explains that on TIMEOUT the winner is always PROP, citing "declared at 345" as where that happens. The hunter glowing-refresh block explains why refreshes are skipped during camouflage, citing "Camouflage at 896". Line numbers in a file this size drift with any insertion above them, and they probably no longer match. I will replace each number with the name of the method that owns the logic. For the first comment that is onTick. For the second it is handleUseItem. Method names stay valid across edits and are easy to search for. I still need to check that the TIMEOUT winner assignment really is in onTick and that the camouflage effect removal really is in handleUseItem.

This touches only comments, so behaviour is unchanged and no test applies. I will keep the rest of both comments word for word. The part about the renewal to 60 when fewer than 40 remain already matches the condition next to it, so it does not need updating.